When the backend stops responding, the success-tips list empties correctly, but the free-matches list and the VIP plans grid do not cope. With no valid response, both screens should stay empty instead of failing or showing stale content. The regression test should cover all three screens.

MatchListRunnable clears holder.fragment.matches and detaches the adapter first. It then reads holder.json to find the "maclar" array. When the backend has stopped, no valid response arrives and holder.json is probably null. The comment next to that code only covers a missing "maclar" array, not a missing response. VipCoinLoader likewise calls task.json.getJSONArray("vipcoinler") without checking task.json. The clean fix is an early return when the json is null, placed after the clearing in MatchListRunnable so the list really ends up empty. I prefer that to relying on an exception being caught, because intent is explicit and I'm not sure every exception path is swallowed the same way.

I'll extend the existing test, renaming it to listsStayEmptyWhenTheBackendStops. It launches with ispremium_enabled false and keeps the success-tips check. After Backend.stop() it opens the free tab, waits for FreeMatchesFragment.response to be non-null, settles, and asserts matches is empty. Then it opens the VIP plans via R.id.vip and R.id.prec, waits for VipDetailFragment.sourceTag, settles, and asserts vipGrid has zero children.